The edit-receiver-address screen refers to its options picker, logger and helper utilities through short, unclear names such as `b`, `f_2` and `k.d.a.g.a`, and imports `AppDebugUtils` and `JsonUtils` from a `tools` subpackage. That does not match where the helpers now live or how the sibling screens are being written, so it is hard to read and likely does not build. I want the screen to use the real picker, logger and helper APIs by their proper names, with the address picker, location fill-in and city data loading behaving exactly as they do today.

Right now the activity holds its three-level address picker in a field typed `b`. It builds the picker with `k.d.a.g.a` and configures it through calls like `b(14)`, `e(color)`, `c(5)`, `a(4.0F)`, `a(DividerType.WRAP)` and `a(true)`. The finish and cancel buttons call `r()` and `b()`, and the data is bound and shown with `a(provinces, cities, areas)` and `o()`. Location logging goes through `f_2.b` and `f_2.a`. None of these names say what they do, and the `app.ui.helpers.tools` imports point at a package the helpers apparently no longer sit in.

The related screens are moving to the same vocabulary. The freight dialog, the city pick screen and the deliver-address screen all switch to `OptionsPickerView` and `OptionsPickerBuilder` and `app.ui.helpers.JsonUtils`, the city pick screen also switches to `Logger`, and the freight dialog and deliver-address screen use `app.mine.json.CityListTypeToken`. So the fix here is to map each opaque call onto the library method it corresponds to:
- content text size 14
- centre text colour `color_333333`
- custom layout `pickerview_custom_options`
- five visible items
- line spacing 4.0
- wrap divider
- dialog mode
- `build`, `getDialog` and `getDialogContainerLayout`
- `returnData`, `dismiss`, `setPicker` and `show`

The debug location dump becomes `Logger.i` and the error path becomes `Logger.d`. I could wrap the picker in a local helper instead, but the sibling screens use the builder directly, and keeping them aligned matters more than abstraction.

Two call sites inside the `Observable.create` lambda need attention beyond renaming. `readAssetText(context, "city.json")` relies on a `context` name that probably isn't what this class exposes, so I pass `activity` instead; I should confirm that `activity` is the field the base class provides. `new CityListTypeToken(this)` takes the activity, but the token in `app.mine.json` is probably a plain no-argument type token. I need to check its constructor before dropping the argument.

The rest stays as it is:
- The picker is still created lazily only when `pickerView` is null.
- The dialog layout and window tweaks still run only when `getDialog()` returns non-null, with zero side margins and bottom gravity.
- On the second and later openings, the screen only calls `show` and `applyStatusBar(false)`.
- Finish writes back the province, city and county text through the selection callback, dismisses, and restores the status bar.
- Cancel only dismisses and restores.
- A non-zero location error code is still only logged.

I should check that `Logger.d(String, Object...)` accepts the existing `new Object[0]` argument. I should also check that the `OptionsPickerView` generic use compiles without type arguments, as the field is declared raw.

Other files may still import the old `tools` packages or the old `CityListTypeToken` locations. Those need a look so nothing still references the removed paths. The debug check through `AppDebugUtils.isDebug()` must resolve from the new package too.

For testing, the first thing is that the module compiles with no leftover opaque references. Beyond that, a UI or instrumentation test should open the picker and confirm:
- `city.json` is parsed and the picker appears with the three wheels filled
- choosing finish sets `acTvProvince`, `acTvCity` and `acTvCountyArea`
- cancel leaves those fields untouched
- a second open reuses the same `pickerView` instance
- a parse failure hides loading and shows the "数据解析失败" toast without showing the picker

A location callback with error code 0 should still fill the street field.